The online logo screen never gets its views bound. Its toolbar, loading area, recycler view and the customer and upload labels stay null, so the screen can't set itself up and risks crashing when it opens. The activity should load its layout and bind these views the same way the other annotation-based screens in the app do, using the layout's current view ids.

LogoOnlineActivity already marks its fields with @ViewById and imports @AfterViews, but the class itself carries no @EActivity. Without that annotation, AndroidAnnotations probably generates no subclass for it, so nothing sets the content view or fills loadingLL, recyclerView, tvCustomer, tvUpload or the toolbar. The @AfterViews setup then never runs against bound views. Several other activities (LogoActivity, PartSettingActivity, MarkSettingCopyHelpActivity, MarkRecordTitleTwoListActivity) are getting the same treatment, so I'll follow their pattern. I'll annotate the class with @EActivity(R.layout.activity_logo_online) and leave the hand-wired alternative alone. The ids also need updating. The old references sVLoading, recyclerView, tvCustomer and tvUpload become loading_ll, recycler_view, customer and upload, matching the snake_case naming LogoActivity now uses. The toolbar and searchBar ids stay as they are.

Other places need a look too. Code that starts this activity probably has to target the generated LogoOnlineActivity_ class, or the bindings won't happen. The layout has to actually declare each of these ids, or the generated code won't compile. A test should open the screen and check that every annotated view is non-null once the @AfterViews method runs, and that the loading view and the list both show.